On a dedicated server the mod's common proxy still registers the entity renderers for the robot and Syndrome entities. Those are client-only rendering classes and do not exist on a server, so server startup can fail. The server side should register no renderers at all. The client should keep registering both renderers exactly as it does now.

Right now CommonProxy.registerRenderThings calls RenderingRegistry.registerEntityRenderingHandler for EntityRobot and EntitySyndrome, building RenderRobot and RenderSyndrome with their models and 0.3F. ClientProxy overrides the method, and its own Javadoc says it registers the same two renderers. So the rendering work sits in the base class, and the server-side proxy runs it too, which pulls client classes into a server. I empty the CommonProxy method and drop its RenderingRegistry import, with a comment saying a dedicated server registers nothing. I move the "matching model and 0.3F" description onto ClientProxy, which still does the registration. That is better than guarding inside CommonProxy, because the proxy split is meant to keep client code on the client.

The existing test in ModLoadTest checks the client renderers and the Syndrome texture path, and it should still pass. I'm adding a test that reads the serverSide class name from the @SidedProxy annotation on IncrediblesMain's CommonProxy field. It builds that proxy, calls registerRenderThings, and asserts that RenderingRegistry.renderers is unchanged from a copy taken before the call. Reading the class from the annotation means the test follows whatever the mod actually wires up for the server.